LockView's three constructors each create their handler from a class named LockHandler2. The name says nothing about what the handler does, so the lock screen code is hard to follow. The handler should carry a name that describes its job, and behaviour should not change.

Every LockView constructor resets camera, halfWidth and originX, then builds a handler from LockHandler2(this) and a FlashToggleTask runnable before calling initViews. The handler class is probably the one that drives the periodic clock or time display on the lock view, but "LockHandler2" hides that. A numeric suffix also hints that another LockHandler exists and invites confusion. I am renaming the class to ClockHandler rather than adding a subclass or an alias, because a rename keeps one type and one meaning. All three constructors change the same way, so whichever one the system inflates gets the same handler.

The class declaration itself needs renaming, and its file too, since it is probably a top-level class. Every other reference, in this file or elsewhere, must move with it, or compilation fails. I still need to check whether anything refers to it by name through reflection or in resources. Because this is a pure rename, the existing behaviour is what a test should pin down: the view builds, and the handler still updates the view as before.